The static field `bossSprite` in the game canvas has nothing to do with bosses. It holds the cellGrid row of the checkpoint the player is currently standing next to, and attack handling reads it to decide when to skip an attack. The misleading name makes that logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the per-frame cell update, the code toggles column 3 between the two frames for sprites 115 and 116. When the player collides with a cell via `collides(0, cellGrid[index][1], cellGrid[index][2] + 20, 116)` and column 4 is below 10, it stores that `index` in `bossSprite`. The comments say column 4 counts frames with the action key held, and that leaving after use sets it to 10, which disables the checkpoint. Elsewhere, in the action-key handling under "attack with the current weapon", the code checks the same collision against `cellGrid[bossSprite]`, plus `< 10` and `bossSprite > 4`. If all pass outside stage 6, it returns instead of attacking. So the field really means "the checkpoint cell I'm near", and `nearCheckpointIndex` says that.

This is a pure rename. The declaration stays a `public static byte`, and the comparisons, including the `> 4` guard, stay exactly as they are. Since the field is public, I should grep the project for any other `bossSprite` references before finishing. The name sits beside `enemySprite` and `exitIndex`, so I also need to confirm nothing else reads it expecting a boss. No tests need to change. A regression check is that standing at an unused checkpoint and pressing the action key still suppresses the attack outside stage 6.